The project is standardising on `LogUtils` as the name of its logging utility, and callers are being moved over to it. The AI message timer code (`ovProcessMsg` and `processMsg`) still logs through `LogHelper`. Once the old name is gone, this file will no longer compile. I want this file to log through `LogUtils` like the rest of the app. The tags, message texts and timer behaviour should stay exactly as they are, so the "processMsg" log trail used to follow the AI send flow keeps reading the same.

`ovProcessMsg` and `processMsg` work the same way. Each calls `stopTimer()` and converts `timeoutMillis` to milliseconds. Each then sets `isProcessing` and launches a coroutine on `Dispatchers.Main`. That coroutine loops while `isProcessing` holds and the elapsed time is under `intervalMillis`, delays for the full interval, then calls `sendAI(1)` or `sendAI(2)`. In practice that is a single pass. Both functions log a start line that includes the interval, a "检查条件" line before sending, an "结束" line at the end, and `processMsg` also logs an "进入" line. Every one of these calls goes through `LogHelper.logEvent` with the tag "processMsg".

The need here is purely the rename. Other files are switching their imports and calls from `LogHelper` to `LogUtils`, including Java callers such as `MySubscriber`, `SavePictureDialog`, `ChatAdapter` and `HomePositionFragment`. This class sits in `com.teltevik.jgkz.utils`, the same package as the logger, so I expect to touch only the call sites and no import. I could keep `LogHelper` as a forwarding alias, but that leaves two names for one thing and defeats the cleanup. I'd rather switch every call directly.

The only thing to keep intact is what gets logged. Each call keeps its tag and message text character for character, including the `$intervalMillis` interpolation. The loop, the `delay`, the `sendAI` arguments and `stopTimer()` are untouched. I still need to confirm that `LogUtils.logEvent` takes a tag and a message and can be called statically from both Kotlin and Java, as the Java callers use it that way. Checking is mainly a clean build plus a search for any remaining `LogHelper` references elsewhere. A quick run should also show the same "processMsg" entries appearing around the send.